The book list in a category stops loading more books once a page request fails. If the server answers with an error status or the network call fails, scrolling to the bottom never asks for that page again, so the list stays stuck until the screen is reopened. A stuck flag can also carry over to every other book list screen. A failed page should be requested again on the next scroll, and each list screen should track its own loading state, so that a temporary error does not cut the catalogue short.

Today BookList keeps `isLoading` in a companion object. It starts true, and it is cleared only after a page's books are added on the UI thread. The ApiCallback's `onFailure` leaves it untouched, so a network failure keeps it true forever. An error response is worse. `response.body()` is null, yet `onResponse` still runs it through Gson and `getJSONObject("data")`, which probably throws before the flag is cleared. Because the flag is shared, every BookList instance stays blocked. `page` only advances after books are added, so the retry logic is already correct. The flag just never comes back down.

My fix clears `isLoading` in an `onFailure` override after calling super. In `onResponse` I bail out early with the flag cleared when the body is null, after the loading spinner is hidden. I also make `isLoading` an instance property instead of companion state, so one screen's stuck request cannot block another. I prefer this to resetting the flag in onResume or on a timer, because it ties the reset to the request outcome and keeps the "one load in flight" guarantee. While I am in here, the parse step runs on an io scheduler but appends straight into `catBooks`, which the adapter reads on the main thread. I will map the JSON into a local list off-thread and only `addAll` it inside `runOnUiThread`, next to `page++`. ShopList has the same companion flag and the same missing resets, so it needs the same treatment.

A test should load the first page, make the books endpoint return 500, scroll until `page=2` is requested, then clear the failure. On the next scroll it should check that the adapter ends up holding every listed book.